The car-type contract doesn't line up with the code that uses it. Its interface names are the reverse of the roles their implementers play, and its method names differ from the ones the address-pick presenter actually calls, so those calls do not compile against it. The contract should match how it is really used.

Today `CarTypePresenter` extends `BinderAware<CarTypeView>` and declares `onAddressChanged`, `onAddressLoaded` and `onRefresh`. `CarTypeView` is a `Releasable` with `initMap`, `showCarType` and `updateCarType`. But `AddressPickPresenter` implements `CarTypeView` and holds a `CarTypePresenter` as its "view". It calls `setPickAddress`, `setDropAddress` and `notifyAddrChanged` on it, and it overrides `onMapReady`. None of these exist on the contract. The roles are swapped and the names drifted.

I could rename every caller to the old names instead. But `onAddressLoaded` does not describe a drop address, and the presenter clearly distinguishes start from end and triggers a route refresh. So I am reshaping the contract around real usage:
- The outer interface becomes `CarTypeView`, extending `BinderAware<Binder>`, with `onStartAddrChanged`, `onEndAddrChanged` and `refreshRoute`.
- The inner one becomes `Binder`, with `onMapReady`, `onPickupCarType` and `onDropCarType`.

Implementers on the view side, probably an activity, must pick up the new names, and the map binder call becomes `initMap`. A test should pin down the following:
- pickType routes to `onStartAddrChanged`.
- Any other type, not only dropType, routes to `onEndAddrChanged`.
- `refreshRoute` fires only after an address is actually stored.